The message listener on our WebSocket handler has two callbacks with odd suffixed names, onMessage2 and onClosed2. They look like leftovers and make the interface confusing next to onOpen and onFailure. Anyone implementing the listener has to use these unclear names. The callbacks should be called onMessage and onClosed, so the interface reads consistently and implementers can find the right methods without guessing.

WebSocketHandler extends WebSocketListener and forwards events to a nested MessageListener interface. When a binary frame arrives, it parses a Message with Message.parseFrom and passes it to onMessage2. If parsing throws InvalidProtocolBufferException, it calls onFailure instead. When the socket closes, it sets connectStatus to Closed and calls onClosed2. The "2" suffixes probably exist to avoid confusion with the WebSocketListener methods of the same names. But MessageListener is a separate interface, so there is no conflict, and the plain names read fine. Its onMessage takes a Message? rather than a WebSocket and ByteString, so even inside the handler the calls are unambiguous.

I'm renaming the interface methods to onMessage and onClosed and updating the two call sites in the handler. The KDoc on the handler's onMessage also mentions onMessage2, so it needs rewording to refer to the listener's onMessage. Behavior does not change: parsing, the failure routing, and the connectStatus update stay as they are. Every MessageListener implementation elsewhere in the project has to be renamed to match, which still needs a look. A test should check that a binary frame reaches the renamed onMessage and that onClosed fires once the status is Closed.